The playlist menu click handler uses bare numbers where Android has named constants. It opens the "music" preferences with mode 4 and builds the playlist-picker layouts with -1, -1 sizes, and a comment has to explain what -1 means. The same habit shows up across the UI package. I want these literals replaced with the framework's named constants so the intent is readable without comments. Nothing the user sees or does should change: the same preferences file, the same full-size dialog layout.

In the delete branch, `PlaylistMenuClickListener` gets the song id, deletes the song, then calls `getSharedPreferences("music", 4)` to read the current "id". In the playlist branch it builds a `LinearLayout` and a `ListView`, each with `android.widget.LinearLayout.LayoutParams(-1, -1)`. A comment sits above the first one to say that -1 means MATCH_PARENT. The code works. The problem is that 4 and -1 only make sense to a reader who already knows the platform values, and the fully qualified `LayoutParams` name adds noise even though `LinearLayout` is already in use here.

The mode 4 becomes `Context.MODE_MULTI_PROCESS`, which needs an `android.content.Context` import. The -1 sizes become `LinearLayout.LayoutParams.MATCH_PARENT`, written with the short class name. Once the constant names the value, the comment says nothing new, so I drop it. I keep each numeric value exactly as it is. This spot uses 4, while other call sites such as the play button use 0, and I map each to the matching constant (`MODE_PRIVATE` for those). I don't collapse the two onto one mode. Whether they should agree needs its own look, and this cleanup must not change behavior.

The same cleanup goes into the sibling classes so the package stays consistent: the song list adapter, all three click listeners, the widget, the toast duration, and the popup's size and transparent color. A test should confirm that nothing changed. Deleting a song should still reload `songIds` with -3, the "id" read should still come from the same "music" file, and the playlist dialog's list should still fill its container.